The Google sign-in and sync service no longer builds. It calls screen-callback methods that the callback base class does not declare. Its anonymous sync and helper listeners override methods under names their parent types do not have. Its token request and its foreground notification use builder calls with short names (such as `a`, `b`, `e`) whose meaning is unclear. The service should compile against the current callback class, listener types, Jsoup and NotificationCompat, and keep its behaviour: sign-in, token check, sync progress reports, delayed sign-out and the keep-alive notification. This matters because the app cannot ship while the service fails to build.

SGoogle reaches the screen through `VoidMoonApplication.rewardHelper`. It calls `onServiceStarted`, `onSelectionChanged`, `showStatus`, `onSyncCompleted`, `onSyncStopped`, `onSyncFailed`, `onServiceStopped`, `startSignIn`, `onDisconnected` and `onConnected`. None of these is declared on ActivityCallback. That class now declares `refreshView`, `onEntryChanged`, `showMessage`, `updateView`, `incrementOpenCount`, `setTab`, `inflateNativeAd`, `handleIntent`, `checkAboutScreen` and `onDismiss`, with matching signatures. So I will pair each call with the declared method whose arguments and position fit:
- `updateView(true, true, true)` replaces the completed-sync call.
- `setTab(time)` replaces the failure call and takes the int.
- `handleIntent` takes the sign-in Intent.
- `onEntryChanged(reward, selection)` takes the index and the item.

I will not add the old names back onto ActivityCallback as aliases. The other callers already use the new names: BaseActivity2 calls `setStage`, `hasAccess`, `getNames` and `getMode` on the helper. The sync code calls `onCode` and `onRemove`. Keeping two sets of names would make every implementer carry duplicates.

The same mismatch affects the anonymous listeners SGoogle defines. I will rename the overrides to match the parent types:
- `onBegin` becomes `onResult`, and `onMenu` becomes `onToggle`.
- `hasConn` becomes `hasAccess`.
- `onFile` becomes `onRecord`, and `onError` becomes `onDetails`.
- `getEntries` becomes `getNames`, and `onSelect` becomes `setMode`.
- `onScroll` becomes `setStage`.

The bodies stay as they are. `setMode` still stores `SGoogle.this.mode`, and `setStage` still calls `DriveSync.setMode`. The `@Override` annotations will tell the compiler whether each new name really matches its parent.

The token check uses an HTTP builder with unclear names: `c_2.a(url)`, then `a(...)`, `a(5000)`, `b(true)`, `a(true)`, a GET enum, `a()` and `e()`. The other loaders now use Jsoup for the same kind of chain. There, `b(true)` corresponds to `ignoreContentType` and the boolean `a(true)` to `ignoreHttpErrors`. I will follow that mapping here so all call sites behave the same:
- `Jsoup.connect(url)` with `data` for the email and token pairs;
- `timeout(5000)`, `ignoreContentType(true)` and `ignoreHttpErrors(true)`;
- `method(Connection.Method.GET)`, then `execute().body()`.

Because HTTP errors are ignored, an error page still comes back as a body. The JSON parse then fails, and control falls through to the sign-out path, as it does today.

That fallback needs a second look. `scheduleSignOut(timeoutMs)` passes a value whose name says milliseconds. The call that is reached only after a failed request or parse should probably pass seconds, so I will divide by 1000. Before committing, I still need to check what unit `scheduleSignOut` expects and what its other callers pass.

The notification code calls single-letter methods on `NotificationCompat.Builder`. Those become:
- `setContentTitle`, `setContentText` and `setContentIntent`;
- `setSmallIcon` on the pre-21 branch;
- `setColor` for the second colour;
- `build()` at the end.

The colour array must still have at least two entries. The flags assignment of 34 after building stays, and it still replaces whatever flags the builder set.

For tests, a stub ActivityCallback should record which method fires on each event:
- service start, service stop, connect and disconnect;
- sync finished, sync saved and sync removed;
- a sign-in intent.

Each event must reach exactly the method named above, with the same arguments. The token request should send the email and token, and a failed or unparsable response should schedule sign-out with the value in the unit `scheduleSignOut` expects. The notification should carry the app alias title, the localized description and the pending intent.